The poster row adapter on the posters list screen does not fit the rest of the project. Its click-callback type, its null checks and its view lookups use helpers that the other code does not share, while the screen's navigation action is a plain Kotlin four-argument function. Its binding also puts the poster image and the slanted tag badge into each other's slots. Rows should compile against the standard Kotlin and AndroidX types, take the existing navigation callback as is, show each poster's tag text on the badge, and open the poster screen on tap without crashing.

Right now PostersRowAdapter holds its click callback as a PosterClickListener typed over four Strings and a UnitResult. It checks parameters with Intrinsics.e and finds child views with ViewBindings.u1. What those helper names mean is unclear. Elsewhere the navigation callback, NavigateToPosterAction, implements kotlin.jvm.functions.Function4<String, String, String, String, Unit>, so the fragment cannot pass it to this constructor without a mismatch. I want the field, the constructor parameter and the unchecked cast to use Function4 with kotlin.Unit. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the lookups through androidx.viewbinding.ViewBindings.findChildViewById. These are the same calls the rest of the code already relies on.

The more serious problem is in onCreateViewHolder. The ExpandableCardBinding is built as (cardView, cardView, imageView, slantedTextView, 1). onBindViewHolder later reads subjectHolder.binding.bodyView and casts it to SlantedTextView. With the current order, the body slot probably holds the AppCompatImageView, so the first poster with tags would fail that cast. I am swapping the two middle arguments so the badge goes in as the body and the image as the header, which is how bind reads them. I considered changing bind to read the other slot instead. That would only move the mismatch, because ExpandableCardBinding's fields describe a body and a header, and other users of that binding probably expect that meaning. Fixing the construction site keeps the binding honest. I also need to check that the header slot really is the one the poster image is loaded into.

The badge text is set today by assigning posterData.getTags() to a field called x on SlantedTextView, and what that field is for is unclear. The public way is setText, so I will call that. I will keep the postInvalidate call that follows, since its job is to redraw the badge with the new value.

Some behaviour stays as it is. A null or empty poster URL still shows the placeholder instead of starting a Glide load. The resource id is still stored in i before each lookup, so the failure path can still name the missing view. Each holder still gets the categoryName passed in at construction. The unchecked cast that drops the wildcards stays too, just retyped, so the field keeps one concrete function type. Inflation of item_poster_frame and the CardView root cast are unchanged.

Other code has to line up with this. NavigateToPosterAction now takes its arguments as category, posterId, langCode, posterUrl, and says that ContentClickListener calls it in that order. ToPosterFragmentAction takes posterUrl before langCode. I still need to look at ContentClickListener and SubjectHolder to confirm they call the Function4 with exactly that order. If they pass the URL and language the other way round, the poster screen would show the wrong image or prompt without any error. The fragment that builds this adapter also needs a look, to make sure it passes a NavigateToPosterAction directly.

A test should inflate a row through onCreateViewHolder and check that the holder's binding has the SlantedTextView in the body slot and the image view in the header slot. It should bind a poster with tags and assert the badge is visible and shows that text, and bind one with a null URL and assert the placeholder is shown. Finally it should click the card and check that the supplied Function4 receives category, posterId, langCode and posterUrl in that order, with categoryName as the category.